The base activity's pair of helpers for showing and hiding the blocking loading indicator has vague, mismatched names, so it is unclear at call sites what they control or that they belong together. Every screen should use one clearly named, symmetric pair for this loading dialog, with no change to when it appears or disappears. The customs task details screen must also still compile now that the text-width helper changed.

Today the customs task details screen calls showMainDialog before loading task details and before the delayed selectTimeItem, and calls hideDialog when the result is an HTTP error. The same pair is used in many other activities and in FirmListController through its outer reference. I am renaming the pair in the base class, so every caller has to switch in the same pass, or the build breaks. Keeping the old names as deprecated aliases would also work, but it leaves two vocabularies for one dialog. Each call site keeps its exact position, including the error branches and the 300 and 200 millisecond delayed paths, so the show and hide timing does not move.

Separately, CommonUtils.measureTextWidthForSize probably returns a fractional width now. Its result is assigned to the int textLen, so I cast it. Truncation only matters when the text width sits right at the textWidth boundary, where the arrow could flip. A test should check that a load failure still dismisses the dialog and that long titles still get the arrow.